The app's Koin module setup calls helpers with opaque names such as `qe.b_2.b` instead of Koin's public DSL. That makes the module-building code hard to read and maintain. It should use Koin's named public API so the wiring is clear and keeps the same behaviour.

AppModuleKt builds `appModule` once in a static initializer by calling `b_2.b(false, ModuleDefinition.INSTANCE, 1, null)`. It then includes the service module. The extra `1, null` arguments look like a default-argument bridge, and nothing about `b_2` says what it does. Given the arguments, it probably wraps module creation. Koin's public `ModuleDSLKt.module(createdAtStart, moduleDeclaration)` takes the same boolean and lambda, so I'll call that directly. I'll pass `false` explicitly and cast ModuleDefinition to Function1, which it implements. The single-instance behaviour and the `includes(ServiceModuleKt.getServiceModule())` call stay as they are. I also swap the import.

ModuleDefinition needs the same treatment, since it leans on similar opaque helpers. Its scope qualifier lookup becomes `ScopeRegistry.Companion.getRootScopeQualifier()`, and its option application becomes `OptionDSLKt.withOptions`. A test should check that `getAppModule` returns one shared instance. It should also check that the module resolves the same definitions as before, including the secondary bindings such as LockStateSource and LockCredentialStore, and the contents of the included service module.